The block review result and the next-block fill context still use field names that no longer match how the engine now describes them. The level field is filled even when nothing changes, and the per-slot overrides are really the previous block's picks. Callers building or reading these models should meet consistent names, and block review behaviour (levelling, ranked regions, locked slots, seed chaining) must stay exactly as it is.

Right now the review builds BlockReviewResult with levelsUp, newLevel and topVolumeMuscles. newLevel is INTERMEDIATE when levelling up, otherwise the current level, so it always holds the level in force and newLevel misdescribes it. The muscle list is the region tally with zero-volume entries filtered out, sorted by descending volume. nextBlockFill gathers each slot's exerciseId from the last programme, keyed "dayKey/slotKey", and copies the fill with slotExercises set to that map and a seed hashed from the previous seed, "block" and the block index. Since the model types are being renamed elsewhere, this file has to use levelChanged, level, regionsGrown and lastBlock or it won't compile. A plain rename seems better than keeping the old names as aliases, which would leave two vocabularies in place.

The logic stays as it is. The copy still replaces the whole override map rather than merging into it, and the seed still chains. I'll update the KDoc and the inline comment to the new field name. The comment above the tally still mentions topVolumeMuscles and needs a look too. If any of these models are persisted through serialization, the stored field names probably shift, so that needs checking. Tests should cover these cases: levelling up gives INTERMEDIATE and not levelling keeps the current level. Zero-volume regions never appear in the ranking. The locked map holds exactly the slots that had an exerciseId. The seed for a given block index is deterministic.